The filter screen no longer compiles against the current networking and model code. Its imports point at the old client package (network.api.client.service), and the service and client types it names are not the ones the rest of the app now uses. It also reads a tag's display text through a property name that is stale. The filter screen should build against the same API service and client as the other article and login screens. Chips should keep showing each tag's name, with the normal-group styling flag still set.

FilterController builds its presenter by asking AuthService.createService for an ApiInterface from network.api.client.service, and it casts the result. The other controllers (articles, audio articles, PDF list) and the new Dagger LoginDependencies module build their API-backed presenters through ApiClient.createService with ApiService from network.api. FilterPresenter itself now takes an ApiService in its constructor. The controller still hands it the old type, so this file has to move over to match. The fix is to import ApiService and ApiClient from network.api and construct FilterPresenter with them. I keep the existing "as ApiService" cast rather than reworking the factory call here.

The tag chips also read tag.tagName, which is out of step with the current tag model. Both the normal and publish loops should use tag.name for the chip text. The normal chips call setType(true). I write that as the Kotlin property assignment `type = true`, which probably compiles to the same setter, assuming ToggleTagChip exposes a matching getter/setter pair; that still needs a look. The comment about only normal-group chips getting the flag stays true, because the publish loop still never sets it.

The layout code and click listeners stay as they are. What needs checking is that ApiService actually declares the endpoint FilterPresenter.loadTags calls, and that tag.name has the same meaning tagName had. A test should open the filter screen and confirm that both chip groups appear with the right labels. It should also confirm that only the normal-group chips carry the type flag.